Picking a barcode image from the gallery on the barcode choice screen can crash the app. When the chosen photo is large or unreadable, loading it and building its pixel array happens before any error handling. A failure there, or running out of memory on a high-resolution photo, takes the app down instead of telling the user. The wanted outcome is that every failure while reading the picked image ends the same way a "no barcode found" result does: the existing "choose a different image" dialog appears and the screen stays open so the user can pick again or scan live.

In the SELECT_FILE branch of the result handler, the picked URI is loaded at full resolution with MediaStore.Images.Media.getBitmap. The code then allocates an IntArray of width*height, copies the pixels in, and wraps them in an RGBLuminanceSource and a BinaryBitmap before creating a MultiFormatReader. Only reader.decode and what follows sit inside the try. So if getBitmap throws, for example because the stream can't be opened or the content isn't an image, the exception escapes. The existing comment gives 4000x3000 as an example, about 48 MB for the int array alone, on top of the bitmap itself. On many devices that allocation throws OutOfMemoryError. That is an Error, not an Exception, so even a wider catch (e: Exception) would not catch it.

My fix moves the whole pipeline, from bitmap load through reader construction, into the existing try. I also add a second catch for OutOfMemoryError that shows the same ConfirmDialog2 as the Exception branch. I keep the two catches separate rather than catching Throwable, because Throwable would also hide unrelated Errors. Both failure kinds should lead the user to the same next step, pick another image, so one message is enough. Downscaling the image before decoding would avoid the memory pressure in the first place. That changes how decoding behaves, though, and could hurt small codes in large photos, so I leave it out here. This is about not crashing.

With OutOfMemoryError, the bitmap and array are locals inside the try, so once the dialog shows they can be reclaimed. It is still worth checking that showing the dialog doesn't itself fail under memory pressure. The success path stays the same: the result is set and the activity finishes. The data-null else branch is left untouched.

A test should pin down three cases. A URI that makes getBitmap throw shows the "different" dialog and keeps the activity open. A simulated OutOfMemoryError during decoding shows the same dialog. A valid barcode image still returns RESULT_OK and finishes.